This composable lambda class does not line up with the Kotlin runtime. It implements a suspend-function interface, holds its store as a `ChannelSource`, returns `KotlinUnit.UNIT`, and casts its click handler to `SuspendFunction1`. Kotlin callers expect a plain `Function2` that returns `kotlin.Unit.INSTANCE`, and they hold state in a `MutableStateFlow`. The class should use those standard types so it can be passed to, and called from, ordinary Kotlin and Compose code. The same fix is needed across the sibling lambda and flow classes.

Today `SuspendActionLambda` implements `SuspendFunction2`, stores a `ChannelSource`, and in both `switchIndex` branches casts the remembered `StoreActionRef` to `SuspendFunction1` before passing it to `xlh.a`. Both branches then return `KotlinUnit.UNIT`. The `invoke(Object, Object)` method is not a suspending body, though. It takes a composer and change flags, then either builds the action or calls `t0()` to skip. So the suspend-flavoured interface is the wrong contract. Worse, a unit value that is not `kotlin.Unit.INSTANCE` can fail identity or equality checks in Kotlin callers.

I am switching the interface to `kotlin.jvm.functions.Function2`, the store field and constructor parameter to `kotlinx.coroutines.flow.MutableStateFlow`, the handler cast to `Function1`, and the result to `Unit.INSTANCE`. I am not swapping in a suspend lambda type from kotlin.coroutines, because nothing here takes a `Continuation`. A plain function type matches the real arity and behaviour. I am leaving the class name and the branch logic untouched; only the types change. The sibling classes need the same treatment. `SuspendFlowCollector` moves to `Flow`, `FlowCollector` and `MutableStateFlow`. `ComposableLambdaSwitch` and `ComposableLambda3` move to `Function1`, `Function2`, `Function0` and `Unit`.

Several things still need a look. Every constructor caller of `SuspendActionLambda` must now pass a `MutableStateFlow`. The parameter type of `xlh.a` has to accept a `Function1`. `StoreActionRef` must actually implement `Function1`, or the cast will throw at runtime. A test should invoke the lambda with each `switchIndex` value, covering both the build path and the skip path. It should assert that the result is identical to `Unit.INSTANCE` and that the instance is a `Function2`.